The mine-page operations fragment is hard to read and maintain. Its exposure tracking calls layout-manager methods with unclear short names. Its image loading goes through a wrapper options type with an unclear cache-strategy constant. A string utility is imported from an oddly named package, and state is read in a way that no longer matches how the view model exposes it.

I want the fragment to use the standard RecyclerView and Glide APIs and the current view-model accessor. Exposure reporting and image loading should keep working exactly as users see them today.

In `reportVisibleExposure` the fragment gets the first and last visible positions and each child view through `m2()`, `p2()` and `N(index)` on a `LinearLayoutManager`. It is unclear what these names refer to. From how they are used, they are the first visible position, the last visible position and the view for a given adapter position, so I'll call `findFirstVisibleItemPosition`, `findLastVisibleItemPosition` and `findViewByPosition` directly. The logic around those calls stays the same. The `NO_POSITION` guard still returns early, and a null view for an index still skips it with `continue`, so items outside the layout are not reported.

The shared `imageOptions` is built from `ImageRequestOptions().n(ImageCacheStrategy.PRESET).dontAnimate()`. I'll build it from Glide's own `RequestOptions` with `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)` and keep `dontAnimate()`. I can't tell exactly what `PRESET` meant. `AUTOMATIC` is Glide's standard choice, so I'm treating that as the intended behaviour rather than inventing a custom strategy. I'll confirm that no call site depended on the wrapper type. `StringUtils` moves to the `strings` package. The `R` import has to be explicit so resource references resolve.

The view model now exposes its flow through `getState()`, so the `collectLatest` call needs to use it. The sibling `MineOpFragment` makes the same switch in its `Content` composable, so the two stay consistent. I'll check for any other callers of `state`.

A test should pin down two things. First, partially visible cards are reported by the same width rule as before, and `exposedIds` still suppresses duplicates. Second, images load with no animation.